On the audio manager and document manager screens, the view names used in code do not match the views they refer to. TextViews carry "ll" or "iv" prefixes, the edit ImageView on the audio screen is named like a LinearLayout, the title is called a back button, and the document list is named as if it held images. This makes both activities and their tests hard to read and easy to wire up wrongly. I want the names to describe each view's real type and role, the same way on both screens, with no change in behaviour.

Both binding classes expose fields whose names contradict their types. In ActivityAudioManagerBinding, `llEdit` is an ImageView, and `llDelete`, `llInfo`, `llInterval`, `llRename` and `llShare` are TextViews. `ivBack` is a TextView, although the name suggests a back icon. ActivityDocManagerBinding has the same mix, and also `ivCancel` and `ivInterval` as TextViews and `rvImage` for a list of documents. DocManagerActivity's click switch already branches on `R.id.tvInterval` but updates `ivInterval`. The code knows the view by one name in its id and by another in its field, which is exactly the confusion I want to remove.

I am renaming the fields to say what they are. The edit icon becomes `ivEdit`. The bottom and title actions become `tvDelete`, `tvDetail`, `tvInterval`, `tvRename`, `tvSelectAll`, `tvSharing`, `tvCancel` and `tvTitle`. The document recycler becomes `rvList`. Both screens get the same vocabulary, so a test or a reader can move between them without a mental lookup table. I am keeping the fields that were already right: `rvAudio`, `tvCancel` and `tvSelectAll` on audio, and `ivEdit`, `emptyView`, `llBottom`/`llFMBottom` and the two title layouts. I am also keeping the `listView`, `ivInfo` and `ivShare` aliases on the document binding, now pointed at `rvList`, `tvDetail` and `tvSharing`. The activity still enables and disables share and info through `ivShare` and `ivInfo`, and removing those aliases would widen the change beyond naming. Another option would be to rename the layout ids to fit the old field names, but those names were the wrong ones to begin with.

While I am in DocManagerActivity, the adapter flag `showRemove` also gets a name that fits its job. It decides whether taps do range selection, so it becomes `rangeSelectMode`, and the comment about it being kept opposite to `mClickInterval` is updated to match. The listener registrations in the activity's setup switch to the new fields. The click handler's cases need a look to make sure every `R.id` still matches a registered view. The audio activity, and any other code that reaches into these bindings, probably needs the same pass. The constructors' parameter order stays the same, so whatever builds the bindings only needs its argument names checked, not reordered.

The main edge case is the aliases. `ivShare` must still be the same object as `tvSharing`, and `ivInfo` the same as `tvDetail`. Otherwise the "enabled only while exactly one path is selected" logic would update one view while the user taps another. The interval toggle is the other one: `tvInterval`'s selected state must keep mirroring range mode, because the test reads `isSelected()` to find out whether range mode is on.

MediaManagersTest refers to these fields directly, so it has to move to the new names: `ivEdit`, `tvSharing`, `tvDelete` and `tvInterval` for audio, and `rvList`, `tvInterval`, `tvCancel`, `tvRename`, `tvSelectAll` and `tvDelete` for documents. Nothing about the expected behaviour changes. The same toasts ("Select a file first", "Select only one file to share", "No file selected", "Renamed") still fire, files are still deleted after confirmation, and the long-press popup still shares with the document's MIME type.

The tests should pin down that behaviour survives the rename. Edit mode still shows the bottom bar. Tapping the interval view toggles its selected state and gives range selection, so tapping rows 3 and then 1 selects the span between them. Cancelling leaves range mode off for the next edit session, so a single tap selects only that row. Rename and select-all-then-delete still work on the document list.